In the mall home "FenQu one" list, recycled rows show wrong ad images. A row with ads can stay hidden because an earlier row had none, and a row with one ad can still show a stale second image. Each row should show exactly its own ads.

The convert logic in FenQuOneAdapter branches on item.getAd().size(). With two or more ads it loads both iv1 and iv2. With exactly one ad it loads only iv1. With none it sets ll_img to GONE. Because BaseQuickAdapter reuses view holders, whatever one branch changes carries over to the next item bound to that holder. Once ll_img has been hidden, nothing sets it visible again. So a later item with ads probably renders with the image row missing. The one-ad branch also leaves iv2 holding the previous item's picture.

My fix resets state on every bind. I set ll_img to VISIBLE before the branch and clear iv2's drawable in the one-ad branch. I prefer this to adding a setVisibility call in each branch: a single unconditional reset is harder to forget. The ad list is assumed non-null, as the comment says, and I leave that as it is. A test should bind an empty-ad item, then a two-ad item, to the same holder and check that ll_img is visible. It should also bind a two-ad item, then a one-ad item, and check that iv2 has no drawable.